In the Tết countdown, if today is in the same month as Tết but Tết's day has already come, the month count goes negative and the countdown is nonsense. Once Tết has arrived this year, it should count toward next year's Tết, the same way it already does after Tết's month has passed.

Right now tet() works out thang as ngaytet[1] - time()[4] - 1. It switches to the year-wrapping form (12 - current month + Tết month - 1) only when Tết's month is strictly before the current month. The day part n is ngaytet[0] + 30 - time()[3] - 1. When n is at least 30 it probably rolls one month into thang, which is what makes the earlier-in-the-same-month case come out right: thang starts at -1 and n pushes it back to 0. But when we are in Tết's month and today's day is on or after Tết's day, n stays under 30 and thang is left at -1. So the fix is to also take the wrap branch when the months match and ngaytet[0] <= time()[3].

I'm putting this in the existing condition rather than adding a separate fix-up after the n rollover, so the two cases are decided in one place. The equality edge matters. On Tết day itself, the wrap gives 11 months, and n becomes 29. Tests should pin down four cases: a day just before Tết in its month (0 months plus days), Tết day, the day after Tết in the same month, and a later month.